This fragment and its siblings import a ContentDialog type from a placeholder package, `unnamed`, that the build cannot rely on. The sheets should use the real Material bottom-sheet dialog, and the typeface properties should be reachable from outside the class. That way the screens compile and behave as standard bottom sheets.

Right now SPRecentDealsFragment imports `unnamed.ContentDialog`, and the bold and regular typefaces are private lazy properties built with `Typeface.create`. The `unnamed` type is the problem. Several fragments refer to ContentDialog, and the dialog-fragment classes refer to BaseBottomSheetDialog the same way. I could rename every usage to BottomSheetDialog. Aliasing the import instead keeps the bodies the same and touches only the import line. So I import `com.google.android.material.bottomsheet.BottomSheetDialog` as ContentDialog here. The sibling files get the same alias, plus `BottomSheetDialogFragment` as BaseBottomSheetDialog in those that import it.

I also drop `private` from boldTypeface and regularTypeface. Code outside the class probably needs them, such as helpers or adapters, and SPKeyChangesFragment does the same. The lazy initialisation itself stays as it is. Each call site still needs a look: anywhere ContentDialog was used as a type now has to work with BottomSheetDialog's API. A test should confirm the dialog opens as a bottom sheet and that both typefaces resolve.